Scrolling near the end of the speciality tab sometimes does not load the next page. This happens when a load in some other tab is still running. This tab's paging should only wait for its own loads, so that infinite scrolling keeps working however the other tabs are behaving.

Right now PaginationScrollListener asks for the next page only when BaseActivity.loadingInProgress is false. That flag is a single shared value. SpecialityFragment sets it in loadBlogs and clears it when loading finishes, but other tabs set and clear it too. So while another tab's request is still running, scrolling in this tab does nothing, even though this tab is idle. And once the flag is cleared, nothing fires until the user scrolls again. The fix is a per-fragment loading field. It is set next to the shared flag in loadBlogs and cleared next to it in the hide-loading path, and the listener checks only this field. I keep the shared flag because other code probably reads it to see that some load is running.

There is one edge case. onError clears the shared flag, so it has to clear the new field as well. Otherwise a failed request would leave this tab stuck and paging would never resume. I still need to check that path. A test should run a load in another tab while the speciality tab is idle, then confirm that scrolling to within 5 items of the end still triggers loadBlogs. It should also confirm that a second scroll during this tab's own load does not.